View lookups in the address book and other info-bank fragments go through a nonstandard R.ViewIds holder and not the usual Android resource IDs. The lookups should use the standard generated view IDs, so the code stays consistent and keeps working with the normal resource setup.

Right now AddressBookFragment resolves its views with R.ViewIds. In onViewCreated that covers addressbook_list and addressbook_list_empty, and in the adapter's getView holder setup it covers nameField and companyNameField. Other fragments do the same: AddressBookSectionListFragment, FamilyVitalsFragment, FamilyVitalsDetailFragment, MedicalSectionDetailFragment and EditAddressBookFragment. Some of them import com.selmebex.R.ViewIds directly. Why this holder exists is unclear, and I'd rather not keep it alive. Android already generates R.id for every android:id in the layouts, so I'll point each lookup at R.id with the same name.

This is a plain rename and nothing else changes: the same names, casts, null handling and adapter logic. I still need to check that every ID exists under R.id in the layouts, such as addressbook_list_item and family_vitals_view_item. I also need to drop the now-unused ViewIds imports and look for any remaining R.ViewIds references across the project, since other files change too. To test it, inflate each fragment and list item and assert the found views are non-null, especially the empty view and the holder's TextViews.